MainPresenterImpl and its sibling presenters refer to RxJava through names that say nothing: the container is `f.b.y.a_2`, a subscription is `b_2`, schedulers come from `f.b.f0.b_2.b()` and `f.b.x.b.a_2.a()`, and tracking a subscription is `c(d)`. Nobody reading these classes can tell which thread a request runs on or what happens to a subscription.

The presenters should use RxJava 2's own public names: `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `add`. Behaviour must stay exactly as it is. The goal is readability only.

Today `loadRateStatus` and `loadAppMenu` each build a request from the repository. They subscribe it on the scheduler from `f.b.f0.b_2.b()` and observe it on the one from `f.b.x.b.a_2.a()`. Each `CallbackObserver` then hands its `b_2` to `disposables.c(d)` in `onSubscribe`. The class comment says the requests run in the background and deliver to MainView. From that I read the two scheduler calls as the IO scheduler and the Android main-thread scheduler. I read the container type as RxJava's composite disposable, and `c` as its add operation, because it receives each new subscription.

The names are unclear, and that is the whole problem. I do not want to change any control flow while fixing it. So this is a one-for-one substitution. `a_2` becomes `CompositeDisposable`. `b_2` becomes `Disposable`. `c` becomes `add`. The two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In the sibling presenters, `a()` on the container becomes `clear()`.

I import the two disposable types but keep the scheduler calls fully qualified inline. That matches how the other presenters are being rewritten and keeps each call exactly where it was. Adding helper methods or a shared scheduler provider would be a refactor, which this task does not ask for. The comments on `onStart` and `onFinish`, and on the prefs write through `showMenu`, still describe the code correctly, so I leave them alone.

The same substitution has to happen in OtpRegisterPresenter, RegionPresenterImpl, InvitePresenter and ProvincePresenterImpl. Probably other presenters need it too, and I still need to search for any remaining `f.b.` references. I also need to confirm that RxAndroid's `AndroidSchedulers` is on the module's classpath. If not, these calls will not compile.

The main check is that the project builds with no old aliases left. A presenter test should still pin the behaviour. Each `onSubscribe` should add exactly one disposable to the container. Results should reach the view after observing on the main-thread scheduler, which a test can swap for a trampoline through the RxAndroid plugins.